When the static home invites a non-member into the loyalty programme, the programme's presentation screen only shows the benefits. The client has no way to accept there, so the home never gets an acceptance to send. A client who accepts should be enrolled and taken into the programme.

ConhecaFidelidadeActivity puts BeneficiosFidelidadeFragment into its frame layout, and that is all it does. The home's invitation, irParaFidelidadeBe, probably starts this screen for a result so it can send the acceptance (fidelidade.Aceite). Nothing in the screen ever sets a result, so the home never learns that the client agreed. I'll give the layout a participar button, conheca_fidelidade_participar. It shows only when getCallingActivity() is non-null, because when the screen is opened as a plain informational page there is no caller to accept on behalf of. Its onClickParticipar sets RESULT_OK with a "tempoAceite" extra holding System.currentTimeMillis() and then finishes. The caller does the actual sending rather than this screen, which keeps the screen free of network code.

The layout needs the button, labelled with R.string.home_fidelidade_be and wired via onClick. The home's onActivityResult has to read tempoAceite and send the acceptance. A Robolectric test should set the calling activity, tap the button, and pass the result back to the home. It should then assert that ProgramaDeFidelidadeActivity opens and that the client's codigo_modalidade becomes PRATA.